When patient cards load on the registration confirmation screen, the default card is filled in with the patient type's id and name instead of the card's own id and name. The first card's id, card name and encrypted card number should be used, so the screen shows, and registration gets, the real card.

In the card-list success callback, the listener passes the first entry's getPatTypeId() and getPatTypeName() to RegConfirmActivity.access$100, along with StringUtils.encryptWithDeviceInfo(getPatCardNo()). The card number is right, but the id and label describe the patient type, not the card. The screen therefore shows a type name, and the confirm call probably sends a type id where a card id belongs. The fix is to pass getPcId() and getPatCardName() from the same entry. I still need to check that the parameter type of access$100 accepts whatever getPcId() returns. The name access$100 is unclear to me, but I keep calling it as it is.

The null-or-empty guard stays, so an empty response leaves the earlier card values alone. StringUtils is used here but never imported, so I add that import. I also add ToastUtils, probably so onFail can show a message. A test should return one card whose pcId and patTypeId differ, and whose card name and type name differ. It should then check that the card's values reach the activity and that an empty list changes nothing.